The startup step base class, along with the presenters and MQTT manager, refers to RxJava through short, unclear package and method names like g.b.x.CompositeDisposable, BehaviorSubject.D0 and disposables.b. These are hard to read and maintain. They should use the standard io.reactivex types and method names.

Right now BaseStep imports Observable, BehaviorSubject, CompositeDisposable and Disposable from g.b packages. It creates resultSubject through BehaviorSubject.D0(false), and addDisposable calls disposables.b. The javadoc tells subclasses to call e(true) on the subject. These short names hide what the code does. From how they are used here and in the sibling classes, D0 matches createDefault, C0 matches create, b on a composite matches add, and e matches onNext. So I switch the imports to io.reactivex, io.reactivex.subjects and io.reactivex.disposables, and use createDefault and add. Behaviour should stay identical: a subject seeded with false, and disposables collected into the composite.

This has to land together with the other RxJava users, such as VodSeriesPresenter, BingeWatchPresenter and MqttManagerImpl, or the types will not line up across the code base. Subclasses of BaseStep that call resultSubject.e(true) probably need to call onNext instead, so each one needs a look. The javadoc's e(true) wording should probably be updated as well. A test should check that resultSubject first emits false and that disposables added through addDisposable are disposed with the step.